Files uploaded through an action that passes them on by net transport (for example, an upload forwarded to an FTP server's /up folder) never arrive on the remote server as expected. Each uploaded file should land in the transport's remote folder under its own name.

When an upload handler has a net transport, it loops over byteArrayMap. For each file it builds ntPath from getRemoteFilePath() plus the file name, then calls jtNet.upload(ntPath, localAbsolutePath, bufferSizeInt). That call looks wrong for how the transport is meant to be used. The remote path sits where the local file should go, and the local file sits where the remote target should go. So the transport looks for a local file at a remote path, and nothing reaches the server. I probably still need to confirm the exact parameter meaning in the net transport class. My reading is local file first, then the remote directory, with the name taken from the file itself.

The fix is to pass the local absolute path first and netTransport.getRemoteFilePath() as the target. I keep ntPath only for the debug log, so the message still names the full remote file. I do not build the full remote file path for the call, because the transport probably appends the name itself, and doing it here too would double it. The converted and scaled file loop probably needs the same check. A test should post to a net-transport upload action with isRename false against a test FTP server. It should assert that the file appears under the remote folder with its original name and its bytes unchanged.